Pairs for maps and event parameters are built through a local PairFactory helper, called by several names (pair, create, of, pairOf) for the same job. The GPP test constants use it too. Readers cannot tell whether these names differ, and every call site is tied to a helper the Kotlin standard library already covers. I want all of these call sites, the GPP constants among them, to build pairs the standard Kotlin way. Every map and parameter must keep exactly the same keys, values and order, so behaviour is unchanged and the code reads consistently.

Today GppInfoConstants builds three GPPInfo values: EMPTY_GPP, GPP_SAMPLE_A and GPP_SAMPLE_B. Each one passes kotlin.collections.g.n a list of five pairs made with PairFactory.pair. The keys are the version, sections, GPP string, SID and IABGPP_7_String keys. EMPTY_GPP maps every key to an empty string. The two samples carry "1.1", "7", the header string, "7" and the section string. Other classes use the same factory under names like create, of and pairOf. That spread of names is the real problem. It suggests the methods differ, when at every call site they appear to just make a kotlin.Pair of two values.

I plan to call kotlin.TuplesKt.to directly and import kotlin.TuplesKt in each file. This is Kotlin's own pair constructor, the one the infix "to" compiles to. It returns kotlin.Pair, which is what g.n, MapBuildersKt.mapOf, EventParams and the AlgoMapper loop already consume. I could instead merge the factory's aliases into one name, but that would keep a wrapper that adds nothing. I still need to confirm that none of the PairFactory variants does anything beyond constructing the pair, such as copying or normalising a value. If one does, swapping it out would change behaviour.

Argument order has to stay exactly as it is: key first, value second. This matters most in these constants, because the comments require IABGPP_HDR_GppString and IABGPP_7_String to stay in sync with the first constructor argument. Sample B differs from sample A in a single character that appears in all three places. Rewriting the long lines makes it easy to slip on that character, so I'll keep every string literal untouched. The other files need the same mechanical swap and the import. After that I should search for any remaining PairFactory references before deciding whether the class can go.

A test should pin down each constant's map. EMPTY_GPP needs all five keys present with "" values. Both samples need their exact values, and in each the header string should equal the first argument without its leading ",,". Elsewhere, a few spot checks would help. buildIndexMap(3) should give {"index": "3"} and null should give null. EmbraceIdAttribute should carry only embrace_id. ArticleIdQuery should keep the sign of a negative id.